SNV normalization fails in two cases. If the content map holds an analyte type with no normalization parameter, the normalizer crashes. The per-column factor array is also sized by the number of rows, not columns, so it can overflow or come out the wrong size. Normalization should skip the missing entries and produce one factor per column.

In the loop over contentMap.keySet(), I take the NormalizationParameter for each analyte type and pass it straight to getAnalyteTypes(parameter). If an analyte type is mapped to null, that call probably throws a NullPointerException. A missing parameter really means "nothing to normalize for this type", so I skip that entry and let the others go ahead, instead of aborting the whole run.

The second problem is in the column factor step. The factors array is allocated as new float[allRowIDs.size()], but it is indexed by column position while the loop walks filteredColumnIDs. If there are more columns than rows, the writes overflow. If there are fewer, the array has extra slots that hold nothing. I size it with columnCount and fix the comment so it says the array is indexed by column. Unassigned columns still keep a factor of 0. I should check that columnCount really matches the width later code expects for factors. Tests should cover a content map with a null parameter, and a matrix whose column count differs from its row count in both directions.